The adjustment tab binder, and the similar callback classes around it, lean on a set of short, unclear type and helper names for ordinary Kotlin runtime pieces: the one-argument function interface, the Unit value, the null-check helpers and the property type. A reader cannot tell what these classes implement or what each check does without looking elsewhere, and Kotlin code cannot plainly see them as ordinary function values. I want these classes to use the standard Kotlin runtime names directly, with tab selection, seek setup and the null checks behaving exactly as they do now.

Today `AdjustmentBinder` implements `sh.l_2`, and its `invoke` takes a `FragmentEditImgAdjustmentBinding`. It switches on `index`. Cases 0, 2 and 3 select the brightness, saturation or contrast tab and set up a scaling seek. Case 1 selects the tint tab. Case 4 hides the controller seek, shows the hue seek and groups the hue picker. The default case wires the tab click listeners. Each case begins with `th.l_2.f(fragment, "this$0")` and `th.l_2.f(binding, "$this$useVB")`, cases 0 to 4 check view lookups with `th.l_2.e`, and they return `dh.v_2.a`. Judging by their call sites, these are a non-null parameter check, a non-null check on an expression value, and the Unit result. `sh.l_2` plays the part of a one-argument function type.

The trouble is that none of this says what it is. `ScalingSeekSetup`, `AppearanceDialogBinder` and `EditHomeCallback` follow the same pattern, and `EditHomeCallback` also reads `EditImageHomeFragment`'s delegated properties from an `ai.e_2[]` array. I want each name to state its meaning. So `Function1` replaces `sh.l_2`. `Intrinsics.checkNotNullParameter` replaces `th.l_2.f`. `Intrinsics.checkNotNullExpressionValue` replaces `th.l_2.e`, `Intrinsics.checkNotNull` replaces `th.l_2.c`, and `Unit.INSTANCE` replaces `dh.v_2.a`. `KProperty` replaces `ai.e_2`. Before I swap them, I should check each mapping against what the short names actually do, so that the argument order and the exception raised on null match.

I could keep the short names and add a comment to each one, or put thin named wrappers around them. Either way the indirection stays, and anything that expects a real `Function1` still would not accept these classes. I could also turn these classes into Kotlin lambdas, but that changes far more than a rename needs to. The smallest honest step is to name the standard runtime pieces directly. The switch layout, the index numbers and every listener stay exactly as they are.

These classes have to change together. `ScalingSeekSetup` takes its `onProgress` callback as a `sh.l_2` field and constructor parameter, and that becomes `Function1` too. Whatever receives these binders, such as `withBinding` and probably the `useVB` helper, still needs a look to confirm that it accepts `Function1`. Otherwise these classes would stop compiling at their call sites. Other names stay as they are in this change, including `com.bumptech.glide.d_2.c` and `.e` for hiding and showing views, `eh.m_2.N`, `d8.c_2` and `cj.a_2`. Their roles are less clear, and they belong in separate work.

As for edge cases, `invoke` still takes an `Object` and casts it to the binding, so a wrong argument type fails in the same way as before. If `fragment` or `binding` is null, the parameter check should still throw before any view is touched, and it should still carry the same labels, "this$0" and "$this$useVB". Every branch must return the one `Unit` instance, in case any caller compares the result by identity. Case 1 and the default case produce no seek of their own, and that must not change either.

A test should build `AdjustmentBinder` with each index from 0 to 4, plus one index outside that range. It should check that each run selects the expected tab, or in the default case attaches the click listeners. It should check that each run returns `Unit.INSTANCE`, and that the binder can be used wherever a `Function1` is expected. One more case should pass a null binding and expect the null-parameter failure. For `ScalingSeekSetup`, the test should check that the given min, max, reset value and progress reach the seek, and that a supplied `Function1` callback is still called on progress changes.